The binding class behind the full-width action-button rows in the beam screens is named ActionButtonBinding5. The name is meaningless and does not say what the binding belongs to. Give it a descriptive, beam-scoped name so readers can find it and tell it apart from other action-button bindings. Behaviour must not change.

The binding wraps a ConstraintLayout root holding a single ActionButton. Its bind method looks up action_button and throws a NullPointerException carrying the resource name when the button is missing. It casts the root only after the button is found, so a root of the wrong type throws ClassCastException. ConfigureDelegate and AddProductDelegate both use the binding to inflate and bind their rows, mark the row full-span under StaggeredGridLayoutManager, and set the button's title and click listener. The trailing "5" is unclear and carries no meaning, which is the whole problem. I rename the class to BeamActionButtonBinding, including its private constructor and the return types of inflate and bind, without touching the logic.

Every reference has to change with it: the import, the createBinding return type and inflate call, and the bind call in each delegate. Other callers of the old name probably still need a search. A test only needs to confirm that both delegates still inflate and bind, that each row is still full-span, and that the missing-view and wrong-root errors stay as they are.